Several crate GUI clicks misbehave. Clicking in your own inventory can trigger a crate-screen button at the same index. Opening an empty crate from the crate list still uses up a key before saying it has no rewards. Right-clicking an empty crate block does the same. Rerolling spends the crate's configured reroll chances for every player and saves that to disk. After rerolls run out, or after closing a reel mid-spin, later clicks in other screens can still be treated as crate clicks. Non-admins can flip roll mode in a settings screen. Each opening should be independent, and keys should only be spent on crates that can pay out.

Every slot check in this listener reads event.getSlot(). That is the index inside whichever inventory was clicked, not the position in the open view. So a click on slot 11 or 15 of the player's own inventory looks like the confirm or cancel button. The same goes for the roll-mode toggle at 16, the crate list lookup and the reward match in normal mode. I'll switch each of these to getRawSlot(). Raw slots 0 to size-1 belong to the top inventory, so bottom-inventory clicks stop matching. The editor listener in GuiUtils has the same problem, so it gets the same treatment.

In the crate list handler, the "no rewards" check sits after the whole key-requirement block, which consumes the key. A player who picks an empty crate loses a key and gets an error. I'll move that check up to sit right after the permission check, before any key handling. CrateInteractListener has the identical ordering for block right-clicks and needs the same move. The message and error sound stay as they are.

Rerolls are the larger issue. On cancel in roll mode, the handler decrements crate.getRerollChances() and calls saveCrates(). That makes the crate's config a shared counter: one player's rerolls drain everyone's and rewrite the file. ConfirmationGui also reads the crate value to decide whether to show the reroll or barrier button. I'll have CrateGui.open seed a per-player count from the crate's configured value each time it opens. The cancel path then reads and decrements only that count, and ConfirmationGui reads it too. Since open() always re-seeds, I don't need a reset hook, and the crate config is never written on a reroll.

Then there is the stale openCrates entry. When rerolls run out, the handler only sends a message and closes the inventory. The close handler clears the open crate only inside the branch that handles returning the key, so the entry can survive. A later click in any other screen could then be routed as a crate click and start a spin. I'll clear explicitly in the no-rerolls branch. In onInventoryClose I'll also move the clear out of that branch. It should run whenever no confirmation is pending, which covers a reel closed mid-spin. The one case that must keep the entry is the move from the reel to the confirmation screen, since the reroll path needs the crate there.

For roll-mode toggling, the settings screen is recognised only by its title, and a renamed container can carry that title. I'll require sqizlecrates.admin before acting, in both this listener and the editor listener in GuiUtils. I'll also widen the drag cancel to the editor titles.

Tests should cover these cases. An empty crate should be refused both from the block and from the list, and the player's key should still be there afterwards. With roll mode, a reroll should leave the crate's configured reroll chances unchanged in memory. After the single reroll, the barrier should show "No Rerolls Left", and another cancel should give the "no reroll chances" message. A later editor click should just open the editor and start no spin. Reopening the crate should show the fresh count again. Closing a reel mid-spin should also leave no open crate, so an editor click afterwards starts nothing.